Layout sizes in this fragment are set with bare magic numbers such as -1, and a comment has to explain that -1 means MATCH_PARENT. A reader shouldn't need that. The sizing when the scroll layout opens or closes should read as the named framework constants, with the same behaviour as now.

In ConfigTaskGdhcPhotoFragment, the code that resizes showLayout by scrollLayout state writes -1 into params.width and params.height when the layout is CLOSED. In the OPENED case it writes -1 into width and sets height to exitOffset minus maxOffset. A comment above explains that -1 is MATCH_PARENT. The numbers work, but they hide intent and force that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits and which is the same value, so the behaviour does not change. The comment can then drop its note about -1 and keep only the description of closed versus open sizing. ViewGroup probably needs an import check in this file.

The OPENED height stays a computed pixel value and is not touched. Other classes get the same cleanup: MATCH_PARENT and WRAP_CONTENT in layout params, and the keep-screen-on flag and soft input mode constants on windows and popups. There is no logic to test beyond confirming the layout still fills the parent when closed and is limited when open.